In GridViewAdapter, the constructor and setGridData name their parameters the same as the fields they assign, mContext and mGridData. That shadowing makes the assignments hard to read and easy to get wrong. The parameters should get plain names so parameter and field are clearly different, with behaviour unchanged.

Right now the GridViewAdapter constructor takes parameters named mContext and mGridData, and setGridData takes mGridData. The "m" prefix is the convention for member fields, so inside these methods each bare name refers to the parameter and hides the field. It only works because every assignment goes through this.mContext and this.mGridData. If someone drops the qualifier, it becomes a self-assignment and the field is never set. The setGridData doc comment also says it may receive the very list the adapter already holds, and shadowing makes that case harder to reason about.

I'll rename the parameters to context and gridData and leave the fields as they are. That fits the prefix convention better than renaming the fields, which would touch every use in the class. The change is purely internal: signatures keep the same types and order, so callers don't change. setGridData still assigns the list and calls notifyDataSetChanged, including when the same list is passed in. No test has anything new to pin.